The row-mapper constructors only accept functions whose result type is exactly `Object`. A caller with a lambda that returns a specific row type (say `Memory`) cannot pass it without widening or casting it first. The constructors should accept a mapping function with any return type.

Right now `MemoryRowMapper` takes a `Function9<? super Long, …, ? super Boolean, Object>`. Java generics are invariant, so a `Function9<…, Memory>` is not a subtype of a `Function9<…, Object>`. The input parameters are already contravariant with `? super`, but the result slot is pinned to `Object`. That is why a typed mapper gets rejected at the call site. The fix is to make the last type argument `?`. That lets any return type through while the inputs stay as they are.

The constructor already casts into the stored `Function9<Long, String, …, Object>` field. That unchecked cast still works from a wildcard, so I can keep the `Object`-typed field and the `invoke` path unchanged. A type parameter on the class would be the alternative, but it would ripple through every user of the class, and the wildcard fixes only the signature. The same Object-pinned signature is probably on the sibling mappers too (`FullEntryRowMapper`, `ReportRowMapper`, `DetailedRowMapper`, `HourUnderEditCursorMapper`, and others), so they should get the same fix. A test should construct the mapper from a lambda with a concrete return type and check that the mapped row comes back as that type.